The Blacklist tool writes its NoFormulaOut.txt and error.csv reports using a hard-coded Windows backslash. On Linux or macOS the reports end up as oddly named files next to the output folder, not inside it. They should land inside the given directory on every platform.

Right now getFormulaOutFiles opens NoFormulaOut.txt by appending "\\NoFormulaOut.txt" to dirName, and checkError does the same for "\\error.csv". On Windows that resolves inside the directory. Elsewhere the backslash is just an ordinary filename character, so the writer creates a sibling file whose name literally contains a backslash. Both writers use append mode, so on non-Windows systems reruns keep adding to those misnamed sibling files instead of the reports inside the folder. The fix is to join with File.separator. The code already works with File objects via new File(dirName), so joining with new File(dirName, name) would also work. I'm keeping the string concatenation to stay closest to the current form.

A trailing separator in dirName would give a doubled separator. That is probably harmless to the OS. A test should run Blacklist.main on a temp output folder with one subfolder holding a FORMULAout.csv and one empty subfolder. It should then assert that error.csv and NoFormulaOut.txt exist inside that folder with the expected content.